Every network call that creates or changes something, such as booking a gig, toggling artist state, uploading media or resetting a password, spells out its own copy of the rule for which failures are safe to retry. These copies could drift apart and cause a write to be applied twice. We want one shared, documented rule that every such call uses, with no change in behaviour.

In GigDetailsObserver, both createGigOrder and toggleArtistState retry up to 3 times, and only when the error is a ConnectException or UnknownHostException. Those are failures where the request never reached the server, so a retry cannot apply the order or the toggle twice. The same lambda is copied into many view models: question, requirement, song list, music, forgot password, photo, video and member. None of them says why the rule is narrow. So the next person could widen one copy, for example to a timeout, and a timeout may come after the server has already applied the write.

I'm moving the predicate into the utils file as neverSent(Throwable), with a KDoc that states the reason. Each call site then calls it from its retry lambda. The retry counts stay exactly as they are, whether written 3 or 3L. Each caller drops its java.net imports, and the utils file gains them. I'm keeping a plain function and not adding an Rx operator, so each call site's retry count and scheduler order stay visible and unchanged. A unit test should check that neverSent is true for ConnectException and UnknownHostException, and false for SocketTimeoutException, a generic IOException and an HTTP error.